The sale product detail screen still uses the old split product types, ProductDetail and Product2, and the old Logger utility. The shared model and logging code, and the sibling search and URL detail screens, are moving to a single product entity and a new logger. Until this screen follows, it no longer matches the callbacks it overrides or the adapters it feeds. The screen should build against the unified product model and the new logger without any change in behaviour. That covers binding, related products, click tracking and promo-plan labels.

Right now the activity stores its product in `product4`, typed as ProductDetail. `bindProduct` takes a Product2 and casts it down to ProductDetail. The comment there says a non-ProductDetail product fails the cast and a null one is allowed and hides the bottom layout. `onProductDataChanged` receives the nested `Product2.ProductMessage`. `onProductClick` and `onTargetProductsLoaded` work with ProductDetail and lists of ProductDetail. The fallback branch of the promo-plan selection logs through `Logger.log`. Every one of these signatures is an override or a callback dictated from elsewhere. These include the navigator base activity, ProductViewCallback, the relate adapter and the presenter. Once those move to the unified product type, this class stops compiling.

I could keep Product2 alive as a thin supertype, or bridge the two types here, to avoid touching this file. The sibling search and URL activities, though, are switching their fields, lists and comparators directly to the unified type. A bridge would only leave one screen with a different model. So I retype `product4`, the `bindProduct` parameter, the message type, the click callback and the loaded-products lists to the single entity. I also update the imports and drop the two old ones.

The cast in `bindProduct` becomes a same-type cast once the parameter and field share a type. I keep the statement and its ordering, with `product4` assigned before `super.bindProduct`. The comment explains that overrides such as `retrackProduct` and `collectFilterItems` read `product4` during the super call, and that ordering must survive. I reword the cast comment to name the new type rather than rewrite the method. A null product still passes straight through, so the null path described in the comment should be unaffected. `onTargetProductsLoaded` still ignores its `products` argument and reads `product4.getTargetProducts()`. It relies on that getter returning a list of the unified type, which I should confirm on the model.

For logging, I replace `Logger.log(TAG, ...)` with `GWDLoger.d(TAG, ...)`, keeping the same tag and the same message text. The fallback still only logs and leaves `promoTitle` as it was, so the page label still ends with an empty suffix for an unmatched plan. The "直减量最低" branch and the label built from `pageName` plus the plan kind are not touched. Beyond this file, the base activity, ProductViewCallback, the presenter, the adapters and the message class all have to agree on the new types in the same change. Otherwise the `@Override` annotations here will fail. The other activities are being migrated alongside.

A test should pin down a few things. Binding a product sets `product4` before the base class runs its hooks, and binding null still hides the bottom layout. Loading target products passes `product4`'s target list to the relate adapter and refreshes the navigator. A product click still tracks with `position` set to `pageName`. Selecting each promo plan kind yields the same page label as before, including the empty suffix for an unmatched plan.